The store test helper drains only the Android main looper when tests wait for the UI to settle. Journey tests that start from app launch, like the new battery-package-to-payment test, need the same settling behaviour the app-start harness uses. Waiting otherwise stays inconsistent and flaky.

Right now StoreStart.idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only pending main-looper tasks. The store tests already lean on AppStart for launching and for capturing the next intent. So any other work AppStart knows to drain is skipped whenever StoreStart idles, and waitFor, which probably polls through idle, can spin on state that never arrives. I want one definition of "settled", owned by AppStart, so I delegate: idle() becomes AppStart.idle(). The Looper and shadowOf imports are then unused and go away.

I still need to check that AppStart.idle() exists and does at least what the old main-looper idle did. Otherwise existing store tests that idled correctly could regress. The new BatteryMealJobTest should pin down that, after a package, a coupon and Alipay are chosen, the next intent opens /main/PayFragment with productId 7001, couponProductId 7601 and userCouponId 1.